The consent manager has no way to reset itself when the app launches. The app needs to clear stale cookie state at startup and have the consent state rebuilt from what remains, so the opt-out flag it exposes is not left out of date. The manager also has to keep working against the updated ConsentStore contract and auth session provider.

Right now PrivacyConsentManagerImpl reads the auth cookie through authSessionProvider.getCookieValue(). It gates the background server sync on authSessionProvider.isOptedOut(). It checks the update response with a raw `is SuccessResult`. The session provider is moving to properties, so these reads become `cookieValue` and `isOptedOut`. The condition that gates the sync stays exactly as it is; only the form of the read changes. SuccessResult is generic, and the type check probably needs the star projection `SuccessResult<*>` to compile. The early return with the "auth cookie unavailable" breadcrumb when the cookie is null is unaffected.

ConsentStore gains clearOnAppLaunch(), so this class has to implement it, and any other implementers need a look too. I won't build a second path that recomputes the state. I'll call cookieHelper.clearConsent() and then reuse initialize(), which already derives consentState from the csInfo cookie and CookieGroupParser.hasGroupMembership. That keeps one source of truth for how the state is computed. The order matters: clearing has to happen before re-initializing, or the reload reads cookies that are about to go away. One edge case is the csInfo cookie being absent after clearing, in which case consentState should fall to false. A test should check that clearConsent runs before initialize, and that consentState afterwards matches whatever cookies remain.